In the merchant trade list, the date range sent with a query is whatever dates are currently picked, not the range the user confirmed. If someone picks new start or end dates but does not press the confirm button, the next refresh or load-more quietly filters by those unconfirmed dates, so the list mixes results from different ranges. Also, when loading the next page fails or comes back unsuccessful, the page counter still advances, so a later load-more skips a page. Queries should use only the confirmed range, and a failed page load should not lose a page.

Right now getTradeListData adds startDate and endDate whenever both mStartTime and mEndTime are non-empty. Those fields change as soon as the user picks a date, while the tvSure handler is what sets mQueryType to 3, updates the adapter's mType and refetches. So the request body and the adapter's type can disagree: a pull-to-refresh or load-more after picking dates, without confirming, sends a new range while the data on screen belongs to the old one. The filter is tied to the picker state rather than to the confirmed query.

I want to keep a separate copy of the range, mQueryStartTime and mQueryEndTime, set only in the tvSure handler next to mQueryType = 3. The request then sends dates when mQueryType is 3 and takes them from that copy, so the query type becomes the single switch for "filtered by date". I'd rather not clear or revert mStartTime/mEndTime on every pick, because the picker probably relies on them to show what is selected. tvClean probably sets the type back to 1, which is what makes the comment about returning to an unfiltered query true; I still need to check that handler, because if it only empties the dates while the type stays at 3, the request would send the old confirmed range.

The paging bug is separate but in the same call. For type 1 (load more) the page index is presumably incremented before the request. When the response does not take the branch that handles the data, or onError fires, I'll decrement mTradeListCurrentPage for type 1 so the same page is requested again. A test should check that picking dates without confirming leaves the request parameters unchanged, that confirming sends that pair with queryType 3, and that a failed load-more retries the same pageIndex.